When a search tab's filter bar is rebuilt from arguments that already choose a filter, each toggle starts unchecked. An example is the group tab opened with the "joined" filter set. The screen then misleads the user about what the search uses. The toggles should show as checked whenever the incoming arguments already hold that filter's chosen value.

Right now the constructor adds one toggle per filter and wires it so that checking it writes into mFilter through valueOf. It never looks at the incoming args, so every box comes up unchecked. This holds even when args already carry the value that fillFilterArgs would write for that filter. For the box to reflect the args, I need to know what "chosen" looks like in bundle form. The cleanest source of truth is the same path fillFilterArgs takes. I build a scratch Bundle from valueOf(filter, true), let mPlugin.fillLocalArg claim it first, and fall back to SearchFilterArgs.put. A DeptFoldValue puts null instead of its value. Then I check that every key in the scratch bundle matches args. Writing the same logic twice would drift from the plugin's local args.

There are edge cases. Null args should leave the box unchecked. An empty scratch bundle should not count as chosen. I call setChecked after the listener is attached, so mFilter also receives the value. A test should build the group tab with "filter_" + KEY_JOINED = "true" and assert the first toggle is checked. It should also assert that fillFilterArgs writes "true" back.